The widget views still compute dp-to-pixel sizes through different helpers. DevicePanelVideoView and DevicePanelView go through util.DateUtils, a date utility class. VideoMaskView goes through AppUtils. A layout conversion should not live in a date class, and two sources for the same conversion invites drift. DevicePanelVideoView should get its dp conversions, such as the 2dp tile gap and the 20dp loading-spinner size, from the project's common utility class, as the other panel widgets are doing. Layout and measurement results should stay exactly as they are.

DevicePanelVideoView imports util.DateUtils only for dpToPx. It uses it in onLayout to subtract a 2dp gap from the measured width and height. In onMeasure it uses it to size each JLoadingView to an exact 20dp square and to split the remaining width and height in half for each tile. The comment there works the arithmetic through: a 1000px width at density 2 gives 498px tiles. Nothing else in the class seems to need DateUtils, so once the calls move, the import can go away entirely.

The sibling widgets are being moved onto app.util.CommonUtils.dpToPx. That covers DevicePanelView, VideoMaskView, which previously used AppUtils, and JBar, which now imports it. So I'll point every call in this class at CommonUtils too and replace the import. I could keep DateUtils here or switch to AppUtils, but that would leave this class as the odd one out. I need to confirm that CommonUtils.dpToPx takes (Context, int), returns int, and rounds the same way DateUtils did. If the rounding differs, the 2dp gap or the 20dp spinner could shift by a pixel. Whether DateUtils.dpToPx should then be removed depends on other callers, which I still need to check across the project.

The call sites themselves don't change: same arguments, same integer division by 2, and the same child placement. A test should measure the view at a fixed density and size, for example density 2 and 1000px. It should assert 498px tile width, the right tile starting at 502, and a loading view of exactly 40px square. It should also check that the onLayout content width equals the measured width minus 4px.